When the face liveness screen is opened without the real-name data in its launching intent, finishing the face capture crashes. A missing "map" extra should not crash. The capture should still complete and end on the identity result page as a failure.

Today FaceLivenessExpActivity reads the "map" HashMap from its launching intent after the capture. It puts the face image into that map as "avatar" and posts it. If a caller starts the activity with no "map" extra, getSerializableExtra returns null and the put throws a NullPointerException. The user loses the flow instead of getting an answer. The simplest fix is to fall back to an empty HashMap, so the image goes alone and the server decides. The existing result handling then routes the user to IdentityResultActivity. I could guard the whole submission and finish early, but that would skip the normal result page. I also need to update the comment that currently says a missing map throws.

In ResidentAccountTest I'll start the activity with a bare intent and take the started capture request. I'll drain the looper, then feed back a small bitmap under "data" with RESULT_OK. The test should assert that the follow-up IdentityResultActivity gets isSuccess false. That pins down both the no-crash behaviour and the failure outcome. It probably relies on the test support's stubbed network returning a failure for incomplete data, which I should confirm.